When a passenger list is loaded, an entry that has an "invoiceType" but an empty or missing "invoiceTag" makes the invoice label parsing fail, and the list does not load correctly. Such entries should simply get no invoice description, and the rest of the list should load normally.

Inside the loop over passengerArray, the code only adds the "发票类型：" description when optString("invoiceType") is non-empty. The text, though, comes from Integer.valueOf(optString("invoiceTag")). When the type is present and the tag is missing, optString returns an empty string. Integer.valueOf then throws NumberFormatException, and the existing comment notes that the surrounding catch does not handle that exception. So the guard checks one field while the code parses another.

The fix I want is the smallest one: also require invoiceTag to be non-empty before building the description. Entries with an empty tag then get no description, the same as entries with an empty type do today. This leaves one gap: a tag that is non-empty but not a number still throws, and the existing comment still says so. To cover the fixed case, a test should give one entry with invoiceType set and no invoiceTag, and check that the list loads and that the entry has no passenger description.